When the app runs on Robolectric through the AppStart harness, any service the app starts never actually runs. Robolectric only records that a start or stop was requested. This means the floating dock bar, which the endpoint's "hide floating bar" user preference controls, never appears. Its service is never created, and its window is missing from the screen dump. I want the services the app starts to really run, and to be torn down when the app stops them. Their windows should show up in the printed screen. That way tests can check the floating bar, tap its buttons, and confirm it disappears when the preference hides it.

Today AppStart drives the app by idling the main looper in step() and sleeping briefly between steps. show() prints only the activity's decor view tree, plus an optional PNG. When the app calls startService, Robolectric's ShadowApplication queues the intent, and nothing ever creates or starts the service. The same is true for stopService. So a service like AeJFloatingDockBarService, which adds its own view through the WindowManager, simply never exists on this host. Its window never gets attached and never gets printed.

Robolectric gives me the pieces I need. getNextStartedService and getNextStoppedService drain those queues, and Robolectric.buildService returns a ServiceController. I plan to keep the running controllers in a static map keyed by the component's class name. On each start intent I resolve the class and build and create() it if it is new. Then I deliver the intent and call startCommand. Delivering repeated starts to the existing instance matches Android, where a second startService reaches onStartCommand again and does not make a new instance. On each stop intent I remove the controller and destroy it. A stop for something I never hosted is just ignored. A missing class is a programming error, so I'll rethrow it as an IllegalStateException rather than swallow it.

Where should the draining happen? The natural point is step(), right after idling the looper. Code that ran during the idle may have started or stopped services, so draining there handles them before the next step. I'll also expose a lookup, service(Class), that drains the queues first and then returns the running instance or null. Tests poll with waitFor, and a lookup that lags one step behind would make those polls flaky.

The map is static, but every test gets a fresh Application. Stale controllers from a previous test would otherwise be returned or destroyed against the wrong app. So I'll remember which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() changes. The unchecked cast from Class.forName to a Service subclass is acceptable here, because only started service components reach this code.

For the screen dump, services' windows live in the window manager alongside the activity's decor view. I'll walk ShadowWindowManagerImpl.getViews(), skip the decor root that has already been printed, and print each other window under its own header with the same tree() format. The class comment should also say that these windows are now part of what gets shown.

This host change alone doesn't make the bar appear in engine mode. OnLauncherOpened calls ShowFloatingDockBarWidget, but no home page has created the widget there. So that path also needs a CreateFloatingDockBarWidget call before it shows the widget.

A test should set UserPreferences_HIDEFLOATINGBAR to "0" on the endpoint and wait until the service is running. It should then check that the application's floating widget has the service as its delegate, that the widget is attached to a window, and that it contains the hang-up button. Tapping mute should send AE_XML_ACTION_TOGGLE_MUTE_REQ and change the endpoint's local mute status. Finally, setting the preference to "1" should make service() return null and detach the bar from its window, which also proves the stop path destroys the service.